The home screen's layout settings let users order rooms and show or hide recent rooms and the filter header. They give no control over the personal notes room. A user who wants a private place for notes has no way from the home screen to get that room created or to make it show up in the rooms list. A user who does not want it cannot hide it. Wherever the app configuration enables personal notes, the layout settings should offer a personal notes option, off by default. Turning it on should create the room if the user has none and list it. Turning it off should drop it from the list again.

Today RoomListViewModel builds each list from the room summaries of its display mode. It filters them by notifications and by the name filter, sorts them alphabetically or chronologically according to the home layout preferences, and then applies the home filter. In the ROOMS mode it also observes recent rooms. Nothing looks at the personal notes room. Whether it appears depends only on whether it exists, and nothing here ever creates it. The preferences store and the settings sheet get a new boolean preference, off by default, plus a switch for it. The switch is visible only where the app configuration enables personal notes. The view model has to react to that preference in two ways.

The first is creation. For the ROOMS display mode only, I observe the preference flow. Whenever it emits true, I ask the session's personalNotesService whether a room should be created, and create it with the localized title string. Checking shouldCreatePersonalNotesRoom every time, and not remembering locally that the room was made, keeps repeated toggles from creating duplicates. I compare its result with true, so a null answer counts as "don't create". I leave out the other display modes so that creation is triggered only once per home screen, not by every list.

The second is visibility. I combine the preference into the summaries pipeline before the home filter. When the preference is off, I drop any summary carrying the personal notes room's tag, matched by name against a private constant. Filtering by tag rather than by room type or name seems the least fragile, because the service marks its room with that tag. Placing the step before the home filter means the home filter never sees the hidden room. The room itself is not left or deleted when the switch goes off; it is only hidden, so turning the switch back on shows the same room again.

A test should drive the real switch in the layout sheet against a test homeserver. With the switch on, the room should be created and its name should appear in the rooms tab. With the switch off, the room should disappear from the list.